The sticker edit screen still depends on the old editor plumbing: the old sticker locator, render manager, sticker item type and unlock helper. The rest of the editor is moving to the newer editor manager and its item types, so this screen is out of step. When a sticker is applied, the selected item is looked up in the wrong place and the unlock prompt may never appear. The screen should reset the current sticker's state and pass the selected sticker's unlock details to the unlock view model, all through the newer editor classes.

Today two spots in the fragment touch the old layer. On reset, it asks StickerLocator for the editing sticker and clears its isEditing flag. Then it resets the brush only if the current GlTouchManager handler is a mask handler. In applyStickerSelection it gets the selected item from RenderManager's renderer, casts it to StickerItem, and returns early if the cast fails. Otherwise it builds unlock info with UnlockHelper and hands it to unlockViewModel.requestUnlock. Other files are already moving to EditorManager and its containerItem, so this fragment now reads selection from a source that is probably no longer kept current.

I plan to switch both spots to the current classes rather than keep the old ones alongside, since two parallel selection sources would drift. For the reset I use ImageBitmapController2.getStickerItem() and clear the flag that item exposes, which is flipped. The comment still says it drops the editing flag, so I need to confirm flipped really carries that meaning on the new item before relying on it. For selection I read EditorManager.getInstance(getAppContext()).itemManager.getSelectedItem() and cast it to MaskStickerItem. I keep the safe cast and early return, so a non-sticker selection still does nothing. The unlock info comes from LayerItemUtil.buildStickerUnlockInfo, and if it is non-null it goes to unlockViewModel.setMenuItem, because requestUnlock belongs to the old API.

The imports have to change to match. The unlock view model's setMenuItem signature needs to accept what buildStickerUnlockInfo returns. A test should cover three cases: a selected MaskStickerItem reaches setMenuItem; a different item type, or no selection, leaves the view model untouched; and the reset clears the sticker flag when a sticker exists and does nothing when there is none.